Our composable helper only attaches a lifecycle observer for as long as it is in composition. Screens that must start work on resume and stop it on pause get no pause callback when they leave composition while still resumed. We want reliable resume/pause pairing, plus friendlier lowercase and extension-style ways to attach an observer.

Right now AttachLifecycleObserver takes the owner from LocalLifecycleOwner, adds the DefaultLifecycleObserver inside a DisposableEffect, and removes it in onDispose. Removing it sends no callback. So an observer that was resumed when its composable leaves composition never gets onPause, and whatever it started keeps running. I could add a manual onPause call to onDispose, but then I would have to check the current state myself, and that is easy to get wrong. LifecycleResumeEffect already pairs these: onResume runs on each resume, and onPauseOrDispose covers both a real pause and disposal. I'll key it on the observer so that passing a new instance tears down the old pairing first. The LifecycleResumePauseObserver type it takes, and the lifecycle-compose dependency, still need a check.

For the aliases, the top-level attachLifecycleObserver(observer) and the receiver version compile to the same JVM signature. The extension therefore needs @JvmName("attachLifecycleObserverTo"). Tests should pin down three things: onResume and onPause alternate across lifecycle changes, leaving composition while resumed calls onPause exactly once, and nothing fires if the owner never reaches resumed.